The app keeps its own list of grade display names in the constants class, separate from the one the model already owns. The two can drift apart, so screens could label the same grade differently. Grade names should come from one place.

Right now getGradeName indexes a private GRADE_NAMES array of eight Chinese labels, from "全部" through "高三". Those line up with the eight values of the Grade enum. Any index below 0 or at or past the array length returns an empty string. The model class TaoHomework already has getGradeString, so the labels are probably defined twice. The same cleanup is going on elsewhere: the network check now goes to DUtils and the answer parsing is shared. I'll make getGradeName delegate to TaoHomework.getGradeString, delete the local array, and add the import. I'm keeping getGradeName itself rather than rewriting its callers, so they stay untouched.

One thing I still need to check is whether getGradeString uses the same index order as Grade.ordinal(), and what it returns for out-of-range input. Callers may depend on getting "" rather than null or an exception. A test should cover every Grade ordinal plus -1 and 8, and confirm each result matches the label used before.